The compose message screen has three problems. If the user is not authenticated, leaving the screen can crash, because teardown undoes setup that never ran. Cancelling a photo, video, audio or place picker that the user opens while already composing closes the whole screen and loses the draft; only cancelling the picker opened automatically on launch should do that. And tapping send does not reliably block a second send while the first request is pending. The screen should close cleanly in every state, keep drafts on later cancels, and allow only one send at a time.

The comment at the top of onCreate says all setup is skipped when the user is not authenticated, but the teardown code calls unregisterReceiver on conversationUpdateReceiver and suspendLocationUpdates on the location service unconditionally. Unregistering a receiver that was never registered throws, so an unauthenticated visit probably crashes on the way out. I guard both calls with isAuthenticated(), mirroring the condition that controls setup. The earlier cleanup of the separate receiver already swallows IllegalArgumentException. I could do the same here, but an explicit check states the intent and also covers the location service call. One thing still needs a look: whether authentication can change while the screen is open, which would make the two checks disagree.

onActivityResult treats any RESULT_CANCELED as "close the screen" whenever the launching intent carries one of the pick or take extras. Those extras stay on the intent for the life of the activity, so a picker the user opens by hand later hits the same branch. I add an initialPickerPending flag. It is set in onCreate just before the automatic picker launches and is read and cleared at the top of onActivityResult. The close-on-cancel branch then also requires that the result came from that first picker. Checking requestCode would not work, because the automatic and manual launches probably share request codes. Clearing the flag on every result, not only on cancels, means a successful first pick followed by a cancelled second one keeps the screen open.

In the send path the code disables findViewById(R.id.done_button), which is the wrong control. I switch it to sendButton and fix the comment. Tests should check three things: an unauthenticated screen tears down without an exception, cancelling the initial picker finishes the activity while cancelling a later picker does not, and sendButton is disabled once a non-empty send starts.